In the gifts activity, the locals in getBalanceCost and notifyTimeoutListener should use the same short naming as the matching edit in the charge-confirm activity, where payResult becomes str. Only the names change. Both methods must return exactly what they return today for every input, so callers see no difference.

getBalanceCost parses balanceText, but only when it is non-empty and all digits. It then passes the int to MyBalanceUtils.myGoldDiference or myJindouDiference, depending on usingDiamond, and returns the absolute value of the result as a long. notifyTimeoutListener parses the same text and subtracts baseBalance when that is non-zero. It returns the difference, or 0 when the text fails the check. I am renaming cost to t, balance to z and difference to y. Each is a local inside a single method, so no field, signature or caller is affected, and no other code in the file needs to change.

The renames could hide a slip, such as swapping which variable is returned or subtracted. A test should pin the current results. That means the gold and diamond branches give the absolute difference, a null, empty or non-digit balanceText gives 0, and baseBalance is subtracted only when it is non-zero. I am not changing the parsing path or the comments around it.